The recharge tests still run under App, the base application, instead of the app's real MyApplication, because MyApplication used to depend on Dagger classes that were not ready. Now that MyApplication can start, these tests should run under the application the app actually uses.

RechargeTestSupport forces Robolectric to use App through @Config(application = App.class). The class comment explains why: MyApplication waited on the Dagger classes. That reason is gone. Another test, StaticDataCacheTest, now casts RuntimeEnvironment.getApplication() to MyApplication and reads its applicationComponent, so the Dagger graph is clearly built in the test environment. Keeping the override means the recharge screens run without whatever MyApplication sets up. I would rather drop the override than move it to MyApplication. With no @Config, Robolectric probably falls back to the application declared in the manifest, so these tests follow the manifest and need no extra setting. Removing the annotation also leaves the App and Config imports unused, and the comment sentence about App should go too.

The risk is MyApplication's startup work. It probably builds the Room-backed graph, and the database is one per process, so state can leak between tests. StaticDataCacheTest already clears it after each test. I still need to check whether recharge flows touch that cache or other startup state. The recharge tests themselves are the check: they should keep passing under MyApplication with no other changes, and the app field still comes from RuntimeEnvironment.getApplication().